MyAdapter2's onBindViewHolder picks the row type from the holder's adapter position, but it reads the data from the position argument. While the list is changing, those two can disagree, and a row can get the wrong type's treatment. The bind should use a single, consistent position.

Right now onBindViewHolder in MyAdapter2 casts the holder to MyViewHolder. It then checks getItemViewType(holder.getAdapterPosition()) == 0, and inside that branch it reads mData.get(position).isDummy(). The existing comment even admits the mix. During a bind that follows pending adapter updates, getAdapterPosition can differ from the position RecyclerView passes in. It may even be NO_POSITION, which would make getItemViewType look up a bad index. So the type check and the data can come from different entries. The fix is to use the position argument for the type check too, since RecyclerView guarantees it is the one being bound.

The sibling adapters are moving the same way: FavouriteAdapter, HistoryAdapter, CollectionAdapter, MyAdapter and others. So I'm applying the same rule here and updating the comment to match. Click handlers that run later should still read the holder's adapter position at click time, and that part probably needs a look. A test should bind while an insertion is pending and check that the dummy row's type and data match.